The inspection route screens need a map of a route's stations and a station list, and both fragments need the app's RxBus injected. Today the application component cannot inject either fragment, so the inspection route map and list cannot be wired up.

In MainApplicationComponent the imports for InspectionMapFragment and InspectionListFragment are commented out with markers, and so are their inject methods. The other inspection code is parked behind the same kind of markers, such as InspectionCalenderActivity. The fragments themselves are arriving now. InspectionMapFragment draws a route's stations on a Baidu map and calls appComponent().inject(this) in onCreateView. InspectionListFragment only holds an @Inject RxBus. Without these inject methods the map fragment's call does not compile.

The fix is to re-enable the two imports and the two inject(...) methods. I leave InspectionCalenderActivity and the other parked entries untouched. The component implementation has to follow with the matching MembersInjector fields and imports, using the new _MembersInjector classes built from rxBusProvider. Its wiring beyond the fields still needs a look. A test should check that after onCreateView the map fragment's mRxBus is not null, and probably that injecting a null fragment throws the NullPointerException.